The home screen's LazyColumn builder depends on several helpers that are specific to this screen: a header composable, a main-page key function, and a widget content-type wrapper. These duplicate logic that other lists probably need too. The goal is for the home screen to use shared banner, slider-key and generic content-type building blocks, with the same items and ordering as today.

HomeScreenLazyColumnContent currently builds the list in three parts. It emits HomeScreenHeaderContent as the first item. It keys the main page rows with MainPageItemKey wrapping a fresh MainPageKeyFunction(). It gives widget rows a WidgetContentType built from a WidgetTypeFunction(). The widget key stays null. I want to swap these for shared pieces. The header becomes a HomeScreenBannerContent object that takes the same three arguments and is run via invoke() inside the item scope; I use with() so invoke runs with the HomeScreenBannerContent object as receiver. Main rows get keyed by HomeScreenSliderKey, which is probably a singleton, so no key-function instance is created on each recomposition. Widget rows use a generic ItemsContentTypeWrapper with ItemsDefaultContentType.

One thing needs checking: the default content type has to yield stable per-type values for widgets. If it collapses every widget into a single type, item reuse still works, but the type-based recycling gets weaker. The old helpers may now be unused elsewhere and could be deleted. A test should confirm the header stays at index 0, main-row keys are unchanged for the same data, and widget content types are still computed per index.